The accounts tests only half-check multi-conference sign-in. The wrong-then-right password test ends by printing the screen's texts and asserts nothing about which conferences the user is now signed into. Nothing at all covers switching conferences by tapping the header. We want tests that pin down two things. First, a successful login loads both of Alice's conferences, with Tech Summit active. Second, switching to Health Forum notifies account listeners, makes it the active conference, updates the header for each flavor and stores that conference's social-wall setting.

Right now `wrongPasswordStaysOnTheFormRightOneOpensHome` signs in with a bad password and waits for the login message before asserting its text. It then retypes the password, waits for `HomeFragment` and ends with `println(texts())`, which is debugging output and verifies nothing. The shared `signIn` helper already waits until either a user is logged in or the login message is non-empty, so the extra wait after the failed attempt is redundant and I can drop it. I'll replace the print with assertions on `UserSession.getDefault().accounts` titles, in order "Tech Summit" then "Health Forum", and on the logged user's conference being Tech Summit. That makes the test state what login is supposed to produce.

For the header switch I need a new test. It signs in, registers a callback on `AccountCallbackCaller` that flips a flag, and switches to Health Forum. It then checks the flag, the logged user's conference, and `StorageUtils.getBoolean("SocialWallEnabled", false)`. The switch helper is probably built on the base class's new `tap`, which finds the view by its text and clicks either the list row or the nearest clickable parent. The header differs by flavor. In `csgaugust2023` a conference image is shown, and elsewhere a `conference_title` text view should read "Health Forum", so I branch on `BuildConfig.FLAVOR` and don't assume one layout.

The base class has to change with this. The flag only means something if callbacks from earlier tests are gone, and the base class now clears them, the session and the request cache inside `signIn` through `reset()`. It also grants notification permission before building the activity, presumably so a permission prompt doesn't get in the way of the taps. I'll also swap the fully qualified `TextView`/`View` names for imports.